The push-token test hand-delivers the intent from onNewToken to the token service. It resolves the implicit intent itself and builds that service directly. It should go through the shared service-draining helper like the other tests. Today that helper only handles intents that name a component explicitly.

Right now aNewPushTokenGoesWithTheNotificationPreferences calls onNewToken on RDSNextFirebaseMessagingService. It then pulls the next started service off the application shadow and resolves it through the package manager, asserting the result is not null. Then it builds and starts whatever class that resolves to. The test does this by hand because the intent is implicit, with no component. AppHost.drainServices reads intent.getComponent().getClassName() directly, so it would probably fail on a null component. I would rather teach the helper about implicit intents than keep a one-off copy of the resolution logic here.

So in AppHost I add a small className lookup. It takes the explicit component when there is one, and otherwise falls back to resolveService(intent, 0).serviceInfo.name. I use it for both the started-service and stopped-service loops so they agree. An intent that resolves to nothing would now fail inside the helper instead of on the test's explicit assertion. The test then just drains services and checks that the notifications screen reports "token-nuovo" as the device token. The Application and ResolveInfo imports become unused and go away.